Tests that schedule background work under Robolectric are fragile. WorkManager is set up only once per process, so a later test can end up using an instance tied to an earlier test's application. Each test should get a WorkManager bound to its own application, set up in one shared place.

Right now `initWorkManager` calls `WorkManager.getInstance` on the current Robolectric application. It calls `initialize` only if that throws `IllegalStateException`. OrderDetailsTest and PushMessageTest repeat the same try/catch inline. The WorkManager singleton is probably process-wide static state, while Robolectric gives each test a fresh application. After the first test initializes it, `getInstance` stops throwing and hands back the old instance, which is bound to an earlier application. Calling `initialize` again is not an option either, since it probably refuses a second initialization.

So I'll build a new `WorkManagerImpl` for the current application on every call and install it with `WorkManagerImpl.setDelegate`. It gets a default `Configuration` and a `WorkManagerTaskExecutor` wrapping that configuration's task executor. This relies on internal API, so it needs checking if the WorkManager version changes. The two tests with inline copies should call `initWorkManager()` instead, and the new ActivationTest uses it as well. A good check is two tests in one class that both schedule work, with the second still seeing its own enqueued work.